The comment detail screens use two overlapping types for the same job: some places use CommentDetailHelper and others use CommentDetailPresenter. Every adapter, view holder, fragment and activity in the comment-detail flow should depend on CommentDetailHelper alone, so one object can be passed between them.

Today CommentRepliesAdapter imports CommentDetailPresenter, stores it in its detailHelper field and takes it in setCommentDetailHelper. The holders it builds, such as CommentViewHolder2 and through it CommentActions, also take a CommentDetailPresenter. HipuBasedCommentActivity imports both types but creates and exposes a CommentDetailPresenter from getCommentDetailHelper. CommentDetailFragment builds and accepts one as well. The duplication keeps the presenter type spread through the whole flow, even though the field and method names already say "helper."

I will switch the whole chain at once: the adapter field and setter, CommentViewHolder2, CommentActions, CommentDetailFragment's field, constructor call and setPresenter, and the activity's field, creation and getter. If any one of these is left behind, the others will not compile when they pass the object along. I still need to check that CommentDetailHelper offers what callers use on it, such as setActionListener, setLoadMoreListener, setActionSrc, setCommentDetailListener and setOnDismissListener. I also need to search the project for any remaining references to CommentDetailPresenter. The activity's onCreate and onActivityResult also drop from public to protected. Subclasses that override them with public access still compile, but any outside code that calls either method directly would break, so that needs checking. The key check is a clean build. After that, a test should open comment details and replies and confirm that taps, long presses and load-more still reach the helper.